Pasting from the clipboard breaks when the copied item holds no plain text, for example a link copied as a URI or an intent. Such items should paste as the text they stand for, so users can still translate links and similar content they copy.

The paste button's handler walks every item of the primary clip and appends getItemAt(i).getText().toString() with no separator. For an item made with ClipData.newRawUri or from an intent, getText() returns null, so the toString() call fails and nothing is pasted. The framework already offers coerceToText(Context), which returns the text for text items and a textual form for URI and intent items. Using it with MainActivity.this keeps the plain-text path working and covers the other kinds. Adding a null check and skipping such items would not do, because the user wants the link pasted, not dropped. I'll update the comment above the loop to say this.

The test should put a raw URI clip such as https://example.org/words on the clipboard, clear the input with the eraser, press paste, and wait for a result. It should then check that the input field holds exactly the URI string.